The maintenance tab does not work. When the fragment attaches, its collaborators are never filled in: the view model factory, prefs, wording, the mileage converter, the remote config and the rest. The screen cannot build its view models or read its settings, and it fails as soon as it uses them. When it does get far enough to save an edited annual mileage, the request sends the car's VIN where the backend expects the account id, so the wrong resource is patched. The tab should be injected the same way as the other screens, and mileage edits should reach the current account's car.

Right now `MaintenanceFragment.onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`, but none of the `lateinit` fields carry `@Inject`. That covers `viewModelFactory`, `prefs`, `wording`, `buildUtils`, `ultimateHelper`, `mileageConvector`, `renaultSecurity`, `appCleaner`, `konfig` and `remoteConfig`. Whatever that injector does, a Dagger-style member injector has nothing marked to set, so the first read in `onCreateView` probably throws an uninitialized-property error. The view models show the same gap: `DynamicMaintenanceViewModel` gets `@Inject` on its repository, prefs, wording and build utils fields, and the new static maintenance model on its account API and prefs fields, in the same effort.

I want standard dagger-android injection. I will call `AndroidSupportInjection.inject(this)` and annotate each field that the graph provides. The call stays before `super.onAttach`, as the existing comment asks, so everything is set before the view is created. The other option is to pull dependencies by hand from the application object. That would leave the fragment unlike the rest of the app and harder to swap out in tests. The overridden members `wording`, `renaultSecurity`, `appCleaner` and `konfig` need the annotation on the override too. Otherwise the base class contract stays unfilled. I still need to check that the fragment has a contributor binding in the Dagger modules, or `AndroidSupportInjection` fails at attach.

The mileage save is a plain wrong-argument bug. `patchMileage` is called with `prefs.vin` in the account position. `AccountApi.patchCar` takes `accountId` as a path segment, and the new repository methods all pass `prefs.getAccountId()`. So I switch that argument to `prefs.getAccountId()` to match them. After that the loader and disabled field behave as before until the patch result comes back.

Some smaller fixes come with this. The binding type becomes the class that matches the fragment's maintenance layout. It exposes the scroll view, the two recycler views, the history button, the filter FAB and a `historyEnabled` flag. `car.getAnnualMileage()` becomes property access on `annualMileage`, which is how `Car` exposes it to Kotlin. The `when` over the resource status in `handleCarResource` gets an empty `else` branch, so it is exhaustive and statuses it does not handle simply fall through to `refreshHistoryUI()`.

The Robolectric tests should pin down three things. First, the fragment attaches and builds its view models from an injected factory without throwing. Second, a mileage edit produces a patch under the account id path rather than the VIN. Third, refreshed maintenance data is merged, sorted and split into past and future lists correctly. It is also worth checking that the history button's visibility follows the binding flag.